Clean up the redundant casts on findViewById results across the codebase, including the date picker dialog's NumberPicker lookups, now that the generic findViewById makes them unnecessary. The casts clutter the code and raise lint warnings. Behaviour must stay the same.

In CustomDatePicker's constructor, dayPicker, hourPicker and minutePicker are each assigned by casting dialog.findViewById to NumberPicker. With the generic form of findViewById, the return type is inferred from the field being assigned, so these casts are redundant noise that lint flags. I drop them and leave the assignments otherwise alone. I keep the explicit field types rather than switching to a helper like the getView method in TccBaseActivity, since that helper is itself being reduced to a plain findViewById. Inference only works when the target type is known. The chained setOnClickListener calls on the cancel and sure buttons need only View, so they are fine.

The same cleanup applies to the other call sites: the adapter, the version dialog, the base activity (including App.getInstance and the ViewGroup argument to inflate), and the test. The existing test that reads getMaxValue from the day picker and clicks the sure button should still pass with only its own cast removed, which shows behaviour is the same.